The screen tests only check that lists hold data and that views exist. They never check that the rows and pages actually get room on screen. A layout that collapses a list or page to zero height would still pass. Tests should assert that rows are laid out visibly, one after another, with room to show.

Today the shared test helpers in this file find views by type: viewsOf, buttons and texts. A test can count adapter items or read a row through rowView. But adapter itemCount says nothing about layout. A RecyclerView inside a wrap_content parent, or with a zero-height row, still reports its items. So the real problem, rows squeezed to nothing, goes unseen. I want a helper that takes a RecyclerView, lets the main looper run the layout pass, and counts only the children with positive width and height.

I could just count the visible children. Overlapping children, though, could be stacked in one spot. So I count the adjacent pairs where the next row starts below or to the right of the previous one, plus one for the first row. An empty list gives zero.

The helper idles the looper for 100 ms rather than calling a plain idle(), so that posted layout and animation work gets time to run. Callers compare the result to itemCount, or accept fewer when the list can still scroll. Tests should pin down one visible row for the installment journal, and room for the news tab rows.